Model classes such as the shop list item are moving to Kotlin with plain properties, but the academies screen still calls the old isActive() and isPublish() getter methods. The screen should build again and keep opening the shop editor with the same shop id, active and published values for both edit paths.

Right now both the ivEdit click and the second edit path read shopList[position].isActive() and isPublish() as method calls. They pass the results as "extra_is_active" and "extra_is_published" to RegisterShopActivityKt, along with shopId. Once the shop model exposes these as Kotlin properties, the method-call form no longer resolves. The fix is to switch both call sites to property access. This matches what the other screens are doing, such as isDraft, isActive and isAvailable in the post list and cityName in the post detail.

The risk is the value's type. putExtra picks its overload from the argument's type. If the property's type differs from the old getter's return type, the extra is stored under a different type, and RegisterShopActivityKt could read a default instead. That reader still needs a look. Nullability matters as well: a nullable property would still pass through as a boxed extra. A check should confirm that both edit paths pass the same active and published values as before.